The deep-link tests cover external jlgl:// links, push taps and the daemon launcher opening the screen a link names. Nothing checks that purchase links end on the right web page. The one-to-one class purchase link and the album (sc) purchase link each start a purchase screen that loads a page, and a wrong query, a missing baby id or a wrong server path would go unnoticed. The test class should also show that these links open the purchase screens, and that each screen loads the expected address from the local test backend. For the album page, that address must actually be served.

Today `DeepLinkTest` starts the backend once in `startBackend` and ignores what `Backend.startForApp()` returns. Its tests route a link and use `startedUntil` to check which activity the app tries to start, plus one extra such as `order_id`. That stops at the intent. For purchase links the intent is only half the story, because the purchase screens host a WebView and build the page address themselves. I want to assert on the address the page really loads.

The address includes the backend's base, so I keep the value `startForApp()` returns in a static `base` field and compare against full URLs. The alternative is matching only on a suffix. That would miss a screen that pointed at the wrong host or dropped a path segment, so I use the exact URL.

I add a helper, `pageOpenedBy(link, screen)`. It builds a plain `Activity` as host and calls `UrlRouter.route` on it with the link. It then takes the intent from `startedUntil(screen)` and builds the target activity with that intent. After idling the main looper so any posted load runs, it reads the WebView's last loaded URL through Robolectric's shadow. I could look the WebView up by id, but the two screens probably use different layouts, so I walk the decor view tree recursively instead. The walk looks through children first and checks the view itself afterwards. That is fine, because a WebView is itself a ViewGroup, and any WebView it reaches before checking itself would be nested inside it. If no WebView is found the helper returns null and the test fails on the shadow call, which is clear enough.

I need two cases. The first is `jlgl://classpurchase?source=Home`, which should open `OneVOnePurchaseActivity`. The page it loads should be the onlinecourse-purchase page, with `source=Home`, the current baby id from `UserManager`, and `canconsultation=false`. The baby id is read at assertion time, so the test follows whatever the per-test setup leaves there. The second is `jlgl://sc-purchase?lessonid=sc1&albumid=al1&type=sc`, which should open `ScLessonPurchaseActivity` and load `/app/typec-purchase.html` with the link's parameters renamed to `lesson_id` and `album_id`, and `type` kept. For this case I also open an `HttpURLConnection` to that address and expect 200. That checks the server really serves the page, not only that the string is right. It depends on the backend serving that path, which I still need to confirm in the backend's routes.

Along the way I update the class Javadoc to mention purchase links and drop the old short label prefix, matching the other tests. I need imports for `Activity`, `View`, `ViewGroup`, `WebView`, the two purchase activities, `HttpURLConnection` and `URL`. The existing tests stay as they are apart from the new `base` assignment.